In the signature screens, the local-file upload helpers name their FileUploadMultipleData variables badly. In the signature fragment, a local variable has exactly the same name as its class, FileUploadMultipleData, in both addUploadRecord and handleUploadResults. In the sender signature dialog the same record is called "filex". This makes the code hard to read: at a glance a reader can't tell whether a call such as FileUploadMultipleData.getUrl() is static or on an instance. I'd like these locals to have clear, lower-case names. Behaviour must stay exactly as it is.

In addUploadRecord, a FileUploadMultipleData object is built for a local file. It gets a random id from new Random().nextLong() and takes the file's absolute path as its URL. The observers list is cleared, the record is added, the request code is mapped to its id in transferRecordMaps, isLocal is set to true, and handleUploadResults is called. handleUploadResults then loops over observers and branches on the request code: 2006 or the PDF pick code, 2009, or ProofPaymentDialog.REQUEST_CODE. It copies the record's URL and id into the photo or signature fields, or only its URL into the proof-payment dialog.

The trouble is naming alone. In both methods the local is declared as "FileUploadMultipleData FileUploadMultipleData". Java allows this, because variables and types live in separate namespaces. Still, every use reads like a static call on the class, which misleads readers and tooling. SenderSignatureDialog's addLocalFile does the same job with a local called "filex", which is unclear.

In addUploadRecord I'll use "record", because the object is the upload record being tracked. Inside the loop in handleUploadResults I'll use "data", which reads well in expressions like data.getUrl() and data.getId(). I'll also rename the variable in SenderSignatureDialog's addLocalFile to "record", so that the two parallel helpers match. I'm not changing anything else. The Random-based ids, the clearing of observers, the isLocal flag and the try/catch around NullPointerException all stay as they are. They're outside the scope of a readability change, and mixing behaviour changes into a rename would make it harder to review.

The main thing to watch is that every occurrence is renamed. If I miss one, the leftover reference to FileUploadMultipleData would now resolve to the class. It would then either fail to compile as a static call, or in the worst case quietly pick up some other member. So the compiler is the first check, and I'll scan that no instance-style use of the class name is left in these methods. A test can pin down that behaviour is unchanged. It should feed a local file through with request code 2009 and check that signatureUrl equals the file's absolute path and that signatureId matches the value stored in transferRecordMaps for that code. A similar check with 2006 should confirm that photoUrlList and photoIdList each gain that one entry.